The app looks up child views through its own helper in `app.views`, instead of the view-binding lookup that androidx already provides. The helper is also inconsistent. Kotlin callers such as `MainActivity` use one method name, and Java callers such as `ChallengeListAdapter` use another, for the same job. This is duplicated code we have to maintain. The main activity's layout binding and the challenge card binding should use the standard library lookup. They must keep their current behaviour: a missing required view still fails at once, with an exception naming that view's resource.

Right now `MainActivity` inflates `activity_main` by hand and finds each child with `ViewFinder.findChildViewById`. Each result is cast to its expected type, such as `FragmentContainerView?`, `NavigationView?`, `RecyclerView?`, `TextView?` or `ProgressBar?`. A null result falls through to a `NullPointerException` whose message includes `getResourceName` for that ID. Two lookups, `nav_view_create_arena` and `nav_view_help`, only check that the view is present and discard the result. The root is cast directly to `DrawerLayout` without any lookup. `ChallengeListAdapter` follows the same pattern in Java with `ViewFinder.findView` and a nested chain of null checks. Its `i2` variable tracks which ID to report when a lookup fails.

The need is to stop depending on the project-local finder. These bindings are already shaped like generated view-binding code, and `ActivityMainBinding` lives in a `databinding` package. So the viewbinding artifact is probably on the classpath already, though I still want to check the build configuration. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep a thin wrapper around it. A wrapper would only preserve the naming split we want to remove. The existing casts and the throw-with-resource-name fallbacks stay exactly as they are, so the failure messages don't change.

The catch is on the Kotlin side. `ViewBindings.findChildViewById` is generic in the view type. The calls followed by an `as X?` cast give the compiler enough to infer it. The presence-only check for `nav_view_create_arena` has no cast, so nothing constrains the type parameter. It needs an explicit `<View>`, which in turn needs an `android.view.View` import. The `nav_view_help` check already carries an `as TextView?` cast, so it needs nothing extra. The Java adapter casts every result it keeps explicitly, so a plain method swap is enough there.

One behavioural point needs a look. The library lookup probably searches the children of the root rather than the root itself. None of these IDs is the root, and the `DrawerLayout` is taken from `view` directly, so that should be fine. I'll check whether any other caller in the project passed a root's own ID to the old finder. Once nothing references `ViewFinder` anymore, it and its import can be removed. Other call sites beyond these two files still need to be found and moved over the same way.

A test should inflate `activity_main` and check that every required view resolves and the binding is built. It should also check that a layout missing one of those IDs throws a `NullPointerException` naming that resource. For the adapter, creating a view holder should succeed on the real card layout. A missing ID should be reported in the same way, with the name of the view that was not found.